Theme colour helpers for pressed menu items are called several different ways across the UI. Some screens use a member call with parentheses, some a property, some go through ComposeHelpers. Make every pressed-item colour lookup, including this header dropdown item, use one consistent calling form.

In HeaderDropdownMenuItem, the pressed state drives two animated colours. The background animates to the accent colour while pressed and otherwise to otTertiaryBackground. The foreground picks foreground-for-accent while pressed, the accent colour when isFormatOn, and the main foreground colour otherwise. These lookups currently use QuabeVioTheme.accentColor(), QuabeVioTheme.foregroundForAccentColor() and QuabeVioTheme.mainForegroundColor(). Other items use properties on QuabeVioTheme or ComposeHelpers.accentColor(QuabeVioTheme). The helpers seem to be heading toward top-level functions in the unnamed package that take the theme as an argument, so I'll call accentColor(QuabeVioTheme) and its siblings directly.

The logic stays exactly as it is, including the order that makes the pressed state win over isFormatOn. Direct colour fields such as QuabeVioTheme.colors.otTertiaryBackground also stay. This file probably needs imports for the three functions; that still needs a check. The same change has to be made in every other caller, and the old ComposeHelpers imports come out. A test should confirm that pressed, format-on and idle items still resolve to the same colours as before.